On the question screen, if loading the question fails, the progress spinner keeps spinning forever and nothing tells the user that anything went wrong. The error is only logged. The scrap and unscrap actions also misreport failures. When either one fails, the snackbar shows the "unscrapped successfully" message next to a Retry button. A failed scrap is also reported to analytics as an unscrap error. Failures should stop the spinner and tell the user to retry. Scrap failures should be tracked separately from unscrap failures, so the analytics data is accurate.

Right now the load in onCreate runs both fetches inside a single try in lifecycleScope.launch. It makes the progress bar visible, and it hides the bar only at the end of the success path. The catch just calls Logs.logThrowable, so any failure leaves the progress bar visible and gives the user no feedback. The toggleScrap branches have copy-paste mistakes. Both failure snackbars use R.string.snack_unscrap_question_success as their text, and the scrap branch calls reportUnscrapError, so scrap failures are logged under the "unscrapQuestion" tag.

For the load failure, I want the catch to hide the progress bar and show a toast through the existing showToastForActivity helper, using R.string.error_retry. The catch takes Throwable, so it also catches the CancellationException thrown when the activity is destroyed and lifecycleScope cancels the coroutine. Showing an error toast, or touching the binding, at that point would be wrong. So the user-facing handling sits behind a check that t is not a CancellationException, which needs the kotlinx.coroutines import. Logging stays unconditional, as it is now. I'm keeping the single shared try rather than splitting it per fetch, because the screen only works once both fetches succeed.

For scrap and unscrap, both failure snackbars switch to R.string.error_retry and keep the existing btn_retry action that calls toggleScrap. I'll add a reportScrapError function that mirrors reportUnscrapError, logging "RestError" with tag "scrapQuestion", and the scrap branch will call it. The success snackbar in the scrap branch currently uses the unscrap-success string too. That may also be wrong, but I'm leaving it for now. I should check that error_retry exists in the string resources; it probably does, since other screens likely use it.

Tests should cover three things. A failing fetch hides the progress bar and shows the error toast. Cancelling the scope shows no toast. A failing scrap logs the "scrapQuestion" tag and shows the retry message with a working Retry action, while a failing unscrap still logs "unscrapQuestion".